The click dispatcher no longer builds after the recent reorganisation. The membership screen, the state store and the batch task type have moved or been renamed. Several of the members the dispatcher calls have new names on the state store, the launcher state, the app repository, clone detection, the voice assistant and the settings pages. Every click kind should compile against the current classes and behave exactly as before: invite codes, per-app default window, hidden items, tool expansion, companion choice, app picking and microphone testing. Users should notice no difference.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its target and extra to whatever that case needs. It still refers to names that no longer exist. It imports membership.MembershipActivity, state.StateStore and worker.BatchAction. It reads s.windowSet(false).toList() and s.slots on the launcher state, and p.apps.label and page.apps.list() for app data. It also uses page.host and activity.runAction on the settings side, StrBuild.persist(store, store.current) and l.save(l.current)/l.flush() for persistence, CloneUtil.isCloned, ToolSpec.id and vb.microphoneCount(). The surrounding code now uses MembershipPage, app.launcher2.StateStore with an appContext field, tasks.BatchAction, an appRepository exposing getAppsSnapshot() and getLabel(), and CloneUtil.isClone.

I want a straight rename pass, not a behaviour change. There is a tempting option of adding shims on the new classes that keep the old names alive. That would leave two spellings for the same thing and hide later drift, so I update the call sites instead. The logic in each case stays as it is. The empty invite code check still toasts "先填好友的邀请码" and returns before any background work. The window picker still puts the automatic (-1) and fullscreen (-2) entries first, skips locked or hidden slots, and preselects Math.max(0, next). The mic test still uses one more round than there are microphones and quotes 2 * rounds seconds.

The mapping is mostly one to one. Window indices come from slotGroup(false).slotIndices() and the slot array from windowSlots(). The dialog title takes its label from appRepository.getLabel(profile). The settings case casts page.activity and hands the SettingTask to runGuarded. Hidden-item removal commits through LauncherSync.commit(store, store.appContext). The companion case calls persist(l.appContext), notifyChanged() and refresh() in the same order as before. The app list iterates appRepository.getAppsSnapshot() and filters with CloneUtil.isClone. Microphone counts come from micCount().

Two spots need more than a rename check. ToolSpec's key is now read from packageName, while the comment beside that case still says "keyed by the tool spec's id". I need to confirm ToolsPage.expandedItems is filled and read with the same field elsewhere. Otherwise expanded tools would silently stop matching, and the comment probably wants updating too. The other spot is the companion case: refresh() takes the place of flush(). I have to be sure refresh() still writes the store out and does not just redraw, or the companion choice would not survive a restart.

Other things to check: whether LauncherSync is reachable from this file. The import block I am editing does not cover it, and VoicePickListener imports it as app.launcher.LauncherSync. I also need to check that SettingsActivity.findSetting and the SettingTask constructor are unchanged, and that nothing else still imports the old MembershipActivity or state.StateStore. The unchecked casts to ArrayList<Integer> and ArrayList<AppEntry> only hold if slotIndices() and getAppsSnapshot() really return ArrayLists, so their return types need a look.

A test should cover the cases with real logic. The window picker should offer the two fixed entries followed by 1-based slot labels that skip locked and hidden slots. The hidden-item case should leave the item absent from the persisted state. The companion case should keep its id after reload. The tool toggle should add and then remove the same key on two clicks. The app picker should exclude clones and uninstalled packages and mark the current one. An empty invite code should only toast.